Across the events, forum, member-post and lost-and-found screens, the JSON array read from the server's "Content" key is held in a field named contacts and looked up through a constant named for contacts. Nothing here deals with contacts, so the names mislead readers. The wanted outcome is naming that matches the payload, with parsing unchanged.

In EventsFragment, the background parse reads "Count" into maxPage. It then pulls the array under the key "Content" through a locally declared TAG_CONTACTS into a field called contacts. It loops over it, checking isRunning on each row. The key string is right, but the names look like leftovers from a contacts example, and the same pattern repeats in other screens. I want to rename the field to content and look the array up by TAG_CONTENT. The key stays "Content", so the server contract, the loop, the isRunning check and the "Count" handling stay exactly as they are.

Once the local TAG_CONTACTS declaration is gone, TAG_CONTENT has to resolve in EventsFragment from some other definition, probably a shared one. I still need to check where that comes from, because ViewDetailEvents drops its own constant the same way. The classes that keep their own constant just rename it. Any other reference to TAG_CONTACTS or contacts would break the build, so a compile and a search for the old names are the main checks. A parsing test should confirm that a response with a "Content" array still produces the same rows and maxPage value.